The shelf test for downloaded books still carries leftover debugging: it prints internal download-manager state to standard output, switches on Volley and Robolectric logging, and wraps a wait in a try/finally just to dump diagnostics. It also counts books in two different ways, one of which mixes placeholder cells into the count. The test should read cleanly and check behaviour only. Counting should be consistent. The pause and resume steps should be observed deterministically. The multi-delete step should confirm that every selected book is gone, not just one of them.

Right now booksShowTheirStateAndATapReadsPausesOrResumes turns on ShadowLog output and VolleyLog.DEBUG. After each click it calls a dbg() helper that reflects into FileDownManager's static downMaps and into the FileDownLoad's isStop, doTaskIng and url fields, then prints them. The final wait for "305 done" sits inside a try/finally whose only job is to print the task status and the file length. None of that asserts anything. It adds noise to every run, and it ties the test to private field names that can change without any visible behaviour changing. All of it goes: dbg(), the logging switches and the try/finally. The wait becomes a plain until("305 done", stateIs("305", 2)).

The clicks themselves need care. The bare performClick calls were there so that the test could look at state between the click and whatever came next. Using tap() there would be wrong, because tap() calls settle(). Settling probably lets a started download run on far enough that DOWN_ING, or the paused state, is gone before the assertion runs. What I want is for a click plus only the work it posts to the main looper to run, and nothing more. So I add a small press(title) helper. It clicks the cell and then idles the main Looper once. After the first press the book should be in state 1 with DownState.DOWN_ING. After the second it should be back at 0 with DOWN_PAUSE. The third interaction stays a tap(), since from there the test really does want the download to run to the end and compares the bytes with the served /files/book/305.pdf. The separate settle-and-recheck after the pause goes with the rest of the debugging scaffolding.

Counting is inconsistent. The opening assertion checks grid.getAdapter().getCount() against 3. The delete step computes getCount() minus countEmpty(), and countEmpty() is itself getCount() minus FootAdapter.getItemSize(), so that expression just works out to getItemSize() the long way round. The adapter is a FootAdapter, and getCount() probably includes footer or filler cells. The real number of books is getItemSize(). I use ((FootAdapter<?>) grid.getAdapter()).getItemSize() in both places, import FootAdapter, and drop countEmpty(). The newspaper test counts its grid the same way, so the suites stay consistent.

In the multi-delete step the test currently checks only that 304 reaches state -9, that its folder and reading progress are cleared, and that the "删除成功" toast appears. The remaining-count check then expects one book. That is only right if another selected book was removed too, and that book is probably 302. Asserting state("302") == -9 as well makes the test say which books went, not just how many are left. Then a miscount cannot pass because the wrong book happened to be removed.

Edge cases: press() idles only the main looper. Background download threads keep running, so DOWN_ING is asserted just after the click is handled. At that point the task should still be in progress. It relies on the state write happening on the path the click posts, and I should check that in the fragment's click handler. The drag-to-bin part at the end already uses until() on state -9 and needs no change.

What the test should pin down afterwards: the shelf shows exactly three books, newest first. The first two presses give exactly the running state and then the paused state. The resumed download completes byte for byte. Multi-delete removes both selected books, leaving one item. It should do all of this with no console output and no reflection into download-manager internals.